Several fragments each have a private method called tryLazyLoad, but none of them does lazy loading. In MessageFragment it sets up the pull-to-refresh layout. The misleading name makes the code harder to follow, so each method should be named for what it actually does.

In MessageFragment, onCreateView finds its views and then calls tryLazyLoad. That method builds a RefreshViewHolder, attaches it to refreshLayout and sets the fragment as the delegate. Nothing about it is lazy or conditional. It is plain refresh setup done while the view is built. MeFragment and RoomFragment reuse the same name for unrelated work: reading the saved profile in onResume, and configuring the team RecyclerView. That reuse is probably why the name looks like some shared lazy-load hook when no such hook is involved. I'll call this one initRefresh and keep the behaviour and call order exactly as they are.

The comment in onBGARefreshLayoutBeginLoadingMore names this method when it says load-more is turned off there, so it has to follow the rename. I should also search for any other reference to the old name. Because this is a pure rename, no test changes. A build that compiles is the real check.